Door sync has two config flags, include_trapdoors and include_fence_gates, and both default to on. Turning them on or off changes nothing, because right-clicking a trapdoor or fence gate never opens its neighbours. Only doors sync today. Trapdoors and fence gates should, when their flag is on, open and close together with adjacent blocks of the same material, so the settings actually work.

In the interact handler, any Openable block gets past the first checks. The code then reads both config flags and throws the values away. It also calls e.getPlayer() without using the result. Only the Door branch does anything: it skips IRON_DOOR and calls syncDoorPair with the inverse of the clicked door's current state. So a player can toggle the trapdoor and fence gate options and see no effect. The early comment even admits that only doors are acted on.

My plan is to keep both booleans and add an else-branch. It matches on the material name suffix, _TRAPDOOR or _FENCE_GATE, and checks the matching flag. The block has already passed the Openable check, so I could switch on the block data type instead. But the suffix check is simple and covers every wood variant. One thing to watch is IRON_TRAPDOOR, which also ends in _TRAPDOOR and which vanilla opens only by redstone. I still need to decide whether it should be excluded the way IRON_DOOR is. The new branch calls a helper, syncAdjacentSameOpenable, with the target state !open.isOpen(), and I have to write that helper. Tests should cover each flag being off, neighbours of a different material being left alone, and the door path behaving as before.